The generated message classes, starting with BaseCoupon, still refer to the protocol runtime through three separate packages: proto for Message, Reader, ExtensionRegistry, MessageUtil and RequiredFieldException, printer for Writer, and dump for DumpContext. The runtime is now meant to be used from one package, app.protocol, so these classes need to compile against that package instead. Messages should keep the same wire format, ids and required-field checks. Only the package they are written against changes, so that the scattered old packages can stop being a dependency.

BaseCoupon implements proto.Message and spells every runtime type out with its full package name. calculateSize takes and returns a printer.Writer and hands off to proto.MessageUtil.calculateFields. mergeFrom and readField take a proto.Reader and a proto.ExtensionRegistry. appendFieldsTo takes a printer.Writer and a dump.DumpContext. toString reads proto.MessageUtil.version. Each missing required field in writeFields throws proto.RequiredFieldException with the class name and the field name. The nested Builder implements proto.Message.Builder.

The need is consolidation. The runtime types are expected to live under app.protocol, and a message class that still names proto, printer or dump keeps all three packages as dependencies. Because every reference is fully qualified, there are no import lines for these types that could be swapped. Each qualified name has to be rewritten where it is used.

I keep the fully qualified style rather than adding imports and shortening the names. Every message class is written this way, and the sibling messages I am converting with this one follow the same pattern, so a different style here would stand out. Spelling out app.protocol.Writer also avoids any ambiguity with other Writer or printer types the file may import, such as the logging helpers. The conversion is mechanical: proto.X becomes app.protocol.X, printer.Writer becomes app.protocol.Writer, and dump.DumpContext becomes app.protocol.DumpContext. Nothing else in the method bodies changes. Field numbers, the id 270 that getId must keep in step with writeTo, the enum mapping for status and the text of the required-field exceptions all stay as they are.

The main edge case is that BaseCoupon is not final. The class comment says subclasses may override isInitialized, writeTo, writeFields and readField, and appendFieldsTo is not final either. A subclass that still declares readField with a proto.Reader or appendFieldsTo with printer.Writer would no longer match. With @Override in place it fails to compile, which is the outcome I want, but every subclass has to be updated with this class. calculateSize and mergeFrom are final, so those two cannot drift. I also need to check the type of the output parameter in writeTo and writeFields, because its qualified name may point at one of the old packages. Anything that catches proto.RequiredFieldException or checks for proto.Message elsewhere needs to move as well. Otherwise it silently stops matching, or stops compiling.

The same rewrite applies to the other message classes, including SetDefaultCreditCardMessage, UpdateProposalDispatchMessage and CreateOrderDispatchRequest, plus any code that builds them through Message.Builder. The printers used in toString, such as IndexedActionConsumer, also need a look. They take the message as an argument and probably expect the new Message type.

Tests should pin down that behavior is unchanged. A BaseCoupon written and merged back through MessageUtil should round-trip every field. getId should still return 270. Leaving a required field such as couponId or status null should throw the app.protocol RequiredFieldException carrying "BaseCoupon" and the field name. A subclass that overrides readField and writeFields should still be dispatched to. Builder.build should return an app.protocol.Message, and toString and appendFieldsTo with an abridged DumpContext should still produce output that starts with "BaseCoupon{".